The border-clamping code in the player camera stores the half-height of the view frustum at the camera's distance in a variable named `fov`. That name suggests an angle, which misleads anyone reading or changing the bounds logic. The value should be named for what it actually holds, and behaviour must stay exactly the same.

When `hasBorderBounds` is set, the camera computes `baseZ * tan(fieldOfView in radians / 2)`. That is the half-height of the visible area at depth `baseZ`, and the comment already calls it "half the view frustum size". The code then multiplies it by `aspect` to get `frustumWidth` and uses it unchanged as `frustumHeight`. Those two values inset `borderMinX`/`borderMinY`, and probably the max bounds too, so the camera centre never shows past the border. The math is correct, but the local is called `fov`, the same word as the `fieldOfView` angle it is derived from. A reader can easily think an angle is being multiplied by `aspect`.

I'm only renaming the local to `halfHeight` and updating its two uses. I'm not folding it away or changing the formula, because keeping the named half-height makes the width/height relationship explicit. Nothing outside this block refers to the local, so nothing else needs to change. Behaviour is identical, and any existing bounds test should keep passing. If I wanted to pin this down, a test would check that the clamped centre sits exactly half a frustum inside the border for a known `baseZ`, field of view and aspect ratio.